Voice input in the learner app still runs through the old speech-recognition wiring, and that no longer matches how recognition now works. The app should listen on the engine the learner prefers: Android's built-in recognizer, or OpenAI transcribing a recording. With no preference set, or with both engines allowed, it should use Android's recognizer where the device has one and fall back to OpenAI where it does not. The dependency setup has to build this chain, and text-to-speech and recording storage, from the current speech pieces so the app compiles and voice input behaves as described.

The app component creates its speech chain in a fixed order. It builds an Android recognizer factory provider, typed as Provider<SpeechRecognizerFactory>. It wraps the OpenAI repository and the speech recorder in OpenAiSpeechRecognizerFactoryImpl. It hands both to SpeechRecognizerProviderImplFactory, then passes that result to VoiceInputFactory together with the application, settings, a supervisor scope and analytics. A comment says the casts along the way need the exact factory classes assigned above. Every class in that chain has been replaced, so each field type, constructor and cast has to change to match.

The new shape is centred on SpeechRecognizerSelector. It holds two RecognizerFactory values and picks one per call from the SrMode. USE_OPEN_AI_ENGINE creates the OpenAI recognizer. USE_ANDROID_ENGINE creates the Android one. USE_BOTH_ENGINES and NOT_SET try Android first and fall back to OpenAI when create() returns null. AndroidSpeechRecognizerFactory returns null when the device has no recognition service, which is what makes that fallback work. SpeechRecognizerFactory is now typed as a Factory<SpeechRecognizerSelector> and reads both providers, Android first and OpenAI second, as its own comment fixes. So androidSpeechRecognizerFactoryProvider becomes Provider<RecognizerFactory>, and speechRecognizerProviderImplProvider becomes Provider<SpeechRecognizerSelector>.

On the OpenAI side, OpenAiRecognizerFactoryProvider takes the same two inputs as before: the repository provider and the recorder, still cast to SpeechRecorderImplFactory. Its result, OpenAiSpeechRecognizerFactory, is itself a RecognizerFactory. The cast in front of SpeechRecognizerFactory therefore names OpenAiRecognizerFactoryProvider. The cast in front of VoiceInputFactory names SpeechRecognizerFactory. The adapter field becomes Provider<VoiceInputController>. I keep the field names as they are. Renaming them would spread churn through the whole component and change nothing about behaviour. I also keep the comment about ApplicationScopeProvider re-running on every get(), because VoiceInputFactory still receives that uncached scope.

Further down, the media-recorder field becomes Provider<MediaStorage> and the TTS factory field becomes Provider<TextToSpeechSpeedFactory>. The imports change with them. The places where those two fields are assigned still need a look. Their constructors have to produce the new types, or the casts there will fail at runtime instead of at compile time. I also want to check that nothing else in the component still imports the old speechadapter, speechprovider or texttospeech.TextToSpeechFactory names.

There are a few edge cases. When the learner forces the Android engine on a device without a recognition service, the selector gets null and returns a flow of SpeechRecognizerState.Error. It does not quietly switch to OpenAI, so the forced choice is respected. The selector calls stop() only on the most recently created recognizer, so stopping before any recognize() call does nothing. Argument order matters because both parameters share one type: swapping them would compile and still route NOT_SET to OpenAI. That is a silent behaviour change, and a test should catch it.

VoiceInputControllerTest builds the chain the way the component joins it. It uses Robolectric's ShadowSpeechRecognizer, and a BackendStub stands in for OpenAI. The test should pin down three things. First, that with no recognition service and NOT_SET, recognition goes to the OpenAI transcription endpoint and returns the stubbed text. Second, that with a native service present, NOT_SET uses Android. Third, that forcing the Android engine without a service yields an error instead of a fallback. Together these cover both the wiring order and the selection rules.